The cinema list screen no longer builds against the shared classes it depends on. It still refers to listener classes, a pull-to-refresh callback, adapter and progress-view methods, and an error-message accessor by names that do not match what those collaborators currently offer. The same mismatch shows up across other activities that use the progress view and the API layer. I want the cinema list to compile and behave as it did: district filtering, pull-to-refresh, and empty, failure and toast handling for server errors. Without this the screen, and the app, cannot be built.

The cinema list activity wires up a tab click listener, a district item listener and an area item listener in its setup. When the district popup is first built, it also attaches a mask click listener and a dismiss listener. It implements a pull-to-refresh callback marked @Override, refreshes the sub-popup adapter after updating the filter tabs, and in its error path calls progress-view methods for the empty and failure states and reads a status from the response error message. Every one of these references is by name, and the names the activity uses are probably no longer the ones the collaborating classes expose. The clearest sign is the @Override on onPullToRefresh: it fails to compile unless the listener interface declares that exact method, so the interface most likely declares onRefresh.

I am not going to add aliases or wrappers to the collaborators to keep the old names. Other activities are being moved onto the same vocabulary: showFailure, showNoNetwork, setClickListener, reset, and the renamed AppApi calls. Pointing every caller at one set of names is simpler than keeping two sets alive. So the activity switches to FilterTabClickListener, CinemaAreaClickListener, DialogCloseClickListener and BrandPopupDismissListener. It calls notifyDataSetChanged on the sub-popup adapter, showEmptyWithDefaultAction for the 517 case and showFailure for other codes from 0 to below 1000, and getCode on the error message. That last call's result is discarded, just as getStatus's was, so nothing changes there.

The listener classes are separate from the activity and receive it through their constructors. They probably call back into updateFilterTabs and showDistrictPopup, which are private right now. I am making both package-private so that a listener in the same package can reach them. I am not widening them to public, because nothing outside the package needs them. Whether each listener really does call these methods, and that each sits in the activity's package, still needs a look when I open those classes.

Branch conditions and order stay as they are. The district tabs are still touched only when districtTab is non-null. The adapter refresh still runs unconditionally after that check. Error codes from 0 up to but not including 1000 go to the progress view, with 517 as the empty state. Anything else falls through to a toast of the server message when one is present. The failure title still comes from the numeric resource id passed to getString, which is unclear but unchanged.

A test should pin down several things. The activity compiles. The refresh listener's onRefresh reaches the activity's handler and logs the pull-to-refresh event. Selecting a district type updates the tabs and notifies the sub-popup adapter. Tapping the popup mask closes the popup, and dismissing it runs the dismiss listener. On error, code 517 shows the empty state, a code such as 500 shows the failure state with the net-error text, and a code of 1000 or more shows the server message as a toast.